The automated trip screen reaches into internals that no longer exist: it reads the binding's raw root field and the presenter's old service field. The fragment should build again against the current data-binding API and the presenter's renamed repository field. Only then can it return its view and start the trip download.

Right now AutomatedTripFragment returns binding.mRoot from its view-creation method. In the download path it takes presenter.service as the TripService. Neither of these fits the current code. The presenter's TripService field is now called repository, the same rename MarkAsBestClickListener and TripsFragment are going through. Generated bindings are used through getRoot(), as RoutesFragment and TripsFragment now do. So this fragment has to follow both. It should return binding.getRoot() and read presenter.repository. The callback, the request map and the close() call on the view stay as they are.

I won't add a getter or a local alias for the service, because the sibling classes read the field directly. Before the change I still want to confirm that repository on AutomatedTripFencePresenter really is typed as TripService. A test should pin down two things: onCreateView returns the inflated root, and the download goes through the presenter's repository with a map keyed "tripId".